The screen-share test in the TXTencentIMTest class starts a TRTC activity through Robolectric and then never tears it down. The live activity can carry over into later tests and make them fail for no clear reason. The test should still check that screenOff finishes the activity, and it should then clean the activity up completely.

The test calls nt.screenOn(reply) and checks that the next started activity is TRTC. It then builds that activity with Robolectric.buildActivity(TRTC.class).setup().get() and keeps only the activity instance. After nt.screenOff and tx.screenOff it asserts that activity.isFinishing() is true. Nothing else happens to the activity. isFinishing only means finish() was called; the activity was never taken through onDestroy. Whatever TRTC sets up in its lifecycle, probably a TRTC engine or static listeners, may stay alive after the test ends.

To fix this I keep the ActivityController instead of the bare activity. The assertion reads screen.get().isFinishing(), which keeps the same check. After it, screen.destroy() takes the activity through destroy. The destroy call goes after the assertion so the check still sees the state that screenOff left. No other test or code needs to change.